The settings screen's confirmation dialog (for example, the "Clear local cache" prompt) is implemented by a class whose name, ConfirmDialogFragment2, tells a reader nothing about what it is for or why it differs from other confirm dialogs. Give it a name that reflects its role in settings, so it is easy to find and harder to mix up with other dialogs. Behaviour must stay exactly the same.

SettingsFragment implements ConfirmDialogFragment2.ConfirmDialogListener. Its showDialog takes a ConfirmDialogFragment2, sets the listener, and shows the dialog in childFragmentManager under a tag. attachActionListener looks the dialog up by tag and reattaches the listener. It has to, because the dialog's listener is not kept in the arguments and is null after recreation until set again. The only real problem is the "2" suffix, which says nothing about purpose. So this is a pure rename. I keep the listener interface nested inside the class, keep the newInstance(message, yes, no) factory, and leave the argument keys untouched.

Everything that names the class has to follow: the class file itself, which moves and renames, plus its companion newInstance return type. Then the import, supertype, cast and parameter type here. Then SettingsButtonClickListener, which builds the clear-cache dialog with tag "CLEAR_CACHE_TAG". Other references probably exist, so I need a project-wide search, including Java callers and any proguard or manifest mentions. A test should check that the clear-cache dialog still shows and delivers its result to SettingsFragment, including after recreation, where attachActionListener's safe cast must match the renamed type.